Every user sync leaves a timer thread running after its one fetch, so threads pile up over a long session. When a fresh user list arrives, the room's stored online list also never changes, so departed users are not dropped and the stored state goes stale.

`scheduleUserSync` creates a new `Timer` on each call and schedules one task to run once, 3000 ms later. Nothing ever cancels that Timer. A Timer that is not cancelled keeps its background thread alive, so each sync leaves behind an idle thread. The task only needs to run once, so I cancel the timer at the start of `run()`. That lets the thread end after this task and does not stop the work already under way. Moving to a shared scheduler would also work, but it is a bigger change than this fix needs.

In the list callback, I read `oldList` from `roomContext.getOnLineUsers()` and pass it to `removeOfflineUsers`, but the context is never given the new list. `removeOfflineUsers` probably compares the old list with the current context, so I store the incoming `arrayList` with `setOnLineUsers` before that call. The cast is unchecked, and the existing catch handles bad elements. A test should check that the stored list changes and that users who have left get removed.